The constructor of TopLevelDiscoveryBindings takes a boolean named decorateLiterals, but its only use is to set collectDeferredTreeEvaluableFlag. The name misleads callers and readers about what the argument controls. It should be named for what it actually does.

In the constructor, the boolean parameter decorateLiterals is used only to assign collectDeferredTreeEvaluableFlag. Nothing else in the constructor's body refers to it. Someone reading a call site or the signature would think the argument is about decorating literals, when it really decides whether deferred tree-evaluable items are collected. The parameter name is simply out of step with the field it feeds.

The fix is a rename: call the parameter collectDeferredTreeEvaluable and assign it to the flag as before. I keep its position and type, so existing callers compile and behave the same, and nothing else has to change. I do not rename the field. Its name already says the right thing, and it is probably read elsewhere in the class. A test would only need to confirm that passing true or false still sets collectDeferredTreeEvaluableFlag to match. Behaviour stays identical, so existing tests should cover it.